In the record list, each item's timestamp is shown in 12-hour form with no AM/PM marker, so a record modified at 3 PM looks the same as one from 3 AM. The time should be unambiguous, showing the full 24-hour hour.

In getView of RecodeAdaper, each row's text is the record's getRecordTypeDesc(), a newline, and then getModifyTime() formatted through BaseUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase "hh" means the hour of a 12-hour clock, 01 to 12. Nothing in the pattern adds an AM/PM field, so afternoon and morning times look the same, and midnight shows as 12. The fix is to use uppercase "HH", the 0–23 hour of day.

I could instead append an "a" marker and keep 12-hour time. But the rest of the pattern is ISO-like and numeric, and 24-hour time fits that better and avoids text that depends on the locale. The Date construction from milliseconds stays as it is. It is probably worth checking for other "hh" patterns passed to BaseUtils.formatDate elsewhere. A test should format a timestamp at 15:30 and at 00:05 and expect "15" and "00" for the hour.